When the phone resumes the game after a pause, it calls startApp again. Today each of those calls rebuilds the game data: sprite sets, the first text resource and all stages. A resume should keep the game as it was, not rebuild it.

Right now startApp does all the setup work. It allocates GameData.spriteSets as a fresh array of 42 (initScenes reads up to index 0x29), loads the first text resource and builds the stages. The MIDP lifecycle calls startApp on first launch and again on every resume after pauseApp. So a resume throws away the current Level.stages and replaces them with new objects. Any progress or state held in them is lost. I want to make setup happen once. A private boolean field on the Midlet, checked and set at the top of startApp, does that simply. Moving the work into the constructor would also run it only once, but the MIDlet may not be fully ready during construction. Keeping setup in startApp also leaves the first-run behaviour exactly as it is.

The flag belongs to the instance, not a static. A new Midlet therefore still builds everything, which the existing test relies on. I probably need a look at pauseApp to confirm it frees nothing that startApp would need to rebuild. The test should hold one Midlet, keep a reference to a stage such as Level.stages[9][2], call pauseApp and then startApp, and assert the same stage object is still there.